The map services HTTP client logs full request and response bodies in every build, release included, which exposes headers, parameters and payloads in device logs and adds overhead. Body logging should happen only in debuggable builds. Separately, reading the client id crashes when the application declares no manifest meta-data; that case should yield no client id instead.

Right now the HttpLoggingInterceptor in MapServicesProvider is always set to Level.BODY. It is added after the custom interceptor, so every logged request carries the injected parameters and headers, and that happens in production too. This module probably has no BuildConfig flag of its own, so I'll decide at runtime by checking context.applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE. That reflects the host app's build type, not the library's. Debuggable builds get BODY and everything else gets NONE. I'm keeping the interceptor in the chain rather than adding it conditionally, so the builder code stays the same and the only thing that varies is the level.

The client id lookup calls getApplicationInfo with GET_META_DATA and then applicationInfo.metaData.getString. metaData is null when the manifest has no meta-data entries, so that call throws an NPE, and the catch only handles NameNotFoundException. A safe call makes it return null, which falls into the same path as the existing not-found branch. Tests should cover three things: the level is NONE when the debuggable flag is clear, it is BODY when the flag is set, and a null metaData produces a null client id with no crash.